In BookFragment's list adapter, the first parameter of getEmptyView is named convertView, but it is actually the parent ViewGroup that the empty-state layouts are inflated into. That misleads anyone reading or changing the code. The name should say what the parameter is, and it should match the naming used by the similar adapter in AroundFragment. Behaviour must not change.

Right now getEmptyView(ViewGroup convertView, View view, int state) inflates one of four layouts depending on the state. These are vw_list_loading, play_now_venues_nodata, common_list_state_no_position and common_list_state_net_error. Each is inflated into that first ViewGroup argument, and only when view is null and mContext is not null. In Android adapters "convertView" normally means the recycled item view, which here is the second argument. So the ViewGroup is really the parent, and its name suggests the opposite. AroundFragment's matching override already calls it parent, and I am tidying that file's misspelled convetView and arroundVenuesAddressButton names as part of the same naming cleanup.

I will rename the first parameter to parent and update its four uses in the inflate calls. I'll keep the second parameter as view rather than renaming it as well, to keep this change small. Because this is only a rename of a local parameter, nothing outside the method depends on it. The Java override is matched by parameter types, not names. The fallthrough for other states and the handling of a non-null view stay as they are, so no new test is needed. Existing behaviour, meaning the right layout for each state, should still pass unchanged.